The main screen's diffuser panels can show the wrong count. When the number of panels changes, for example after connecting to a different diffuser, panels from before can stay visible. An unexpected number also leaves stale panels. The screen should always match the current count.

Right now `initNumber` switches on `DataUtils.NUMBER`. Cases 1 to 4 make `ll_con1` up to the numbered panel visible. Case 0 hides all four. Any other value falls through and changes nothing. The method documents that it "shows ll_con1 up to the panel numbered NUMBER". So when the count drops, say from 4 to 2, panels 3 and 4 probably stay on screen from the earlier call. The count also appears to come from a stored `NUMBER` preference tied to the last diffuser, so a stale or odd value is realistic.

Rather than add GONE calls for the higher panels in every case, I'll hide all four panels at the top of the method and let each case only turn panels on. That makes the 0 case redundant, so I'll drop it. Out-of-range values then hide everything instead of keeping old state. Title handling stays as it is. Tests that open the control screen need a `NUMBER` stored up front. A test should check that moving from 4 to fewer panels hides the extra ones, and that 0 or an unknown value hides all four.